The ads-and-karaoke test that launches the interstitial ad screen asserts too early. The ad's show is deferred until the new screen's first frame, so a single idle of the main looper leaves the ad unshown. The test should wait until the ad screen actually finishes, so it checks the real outcome.

Right now the test builds the AdmobInterstitialAdActivity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then asserts three things. The ad's full-screen content callback must be set, the manager must no longer hold an interstitial ad, and the screen must have closed with OK. The ad's show is posted behind the new screen's first frame, though, and the layout pass holds back the main loop's posts until that frame. One idle only runs what is already due, so the show probably hasn't happened yet when the assertions run.

I'll replace the single idle with the test's framesUntil helper and give it adScreen::isFinishing as the condition. The clock then keeps advancing frame by frame until the ad's close ends the screen, which is the state the assertions expect. I could idle a fixed number of times instead, but that would be fragile against frame timing. The assertions stay as they are. They confirm the show path ran, since the callback is set only there, and that the ad was consumed.